The open-chat settings code uses its own in-house function and unit types (ArityLambda, SingleArgFunction, NoArgFunction, UnitValue) in place of Kotlin's standard Lambda, Function0/1/2 and Unit. Callbacks therefore cannot pass directly between this code and Kotlin-based components such as the vote max-count dialog flow. The actions and callbacks should use the Kotlin standard function types so they interoperate without wrappers.

OpenVotePersonMaxCountAction currently extends ArityLambda with arity 1 and implements SingleArgFunction. It holds its completion callback as a NoArgFunction<UnitValue> and passes it into a new VoteItemSelectCallback when it builds a PersonMaxCountDialog. The signatures only line up if every collaborator shares these homegrown types. The related callbacks and actions already need to move to kotlin.jvm.functions and kotlin.Unit: VoteItemSelectCallback, PersonMaxCountCallback, RoomLaunchAction, RoomIdxIntentAction, TransitionHelper's effects, and OpenChatRoomCoroutine. So this class has to follow in the same step, or the onDone hand-off to VoteItemSelectCallback stops compiling. Wrapping or adapting at the boundary would be a workaround. A uniform switch is simpler and removes the duplicate abstraction.

The class will extend kotlin.jvm.internal.Lambda and keep super(1), so the arity is unchanged. It will implement Function1, and the onDone field, the constructor parameter and the local copy become Function0<Unit>. Any invoke body that returns UnitValue.INSTANCE probably needs to return Unit.INSTANCE, and I still need to check that. I also need to look at callers that construct this action to make sure they pass a Function0. A test should confirm that invoking the action with showDialog false and true behaves as before, and that onDone still reaches the dialog listener.